The server-selection loops and the connection-status reporting code in BeanVpnAgent use numbered local names such as server2, server3, server4, i2, taskBuilder2, taskBuilder3, task2 and task3. The numbers carry no meaning. They make a reader wonder whether the variables relate to one another or outlive their block, which makes the fallback-selection logic and the two reporting branches harder to review. I'd like these locals to have plain, descriptive names, with behaviour left exactly as it is. This is a readability cleanup only, and no selection or reporting outcome should change.

The server-picking code has three branches, and each declares its own local for the candidate server. The branch that walks from selectedIndex up to count * 2 without the LEVEL_1 rule uses server2. The non-randomized branch declares server3 before its loop and reassigns it on each pass. When idx reaches count it reads servers.get(idx % count) and sets mixed to false. Before that it reads servers.get(idx). The randomized branch loops i2 from selectedIndex up to count * 3, clears mixed once i2 >= count * 2, and uses server4. In every branch the first server that isServerAllowed accepts is returned.

None of these locals is visible outside its own block. server2 lives inside one for body. server3 is declared inside the else-if. server4 and i2 belong to the randomized loop. So the numbering does not prevent any name clash. It only makes the three loops look as if they share state, which they don't. The reporting section has the same shape. Inside the connectFailed-or-ipsec branch, taskBuilder2 and task2 are declared only under the lastStatusTime timeout check. In the else branch, taskBuilder3 and task3 are declared. Those branches are sibling blocks, so both can simply use taskBuilder and task.

I am choosing a plain rename over pulling the duplicated builder setup into a helper. The two reporting blocks set the same fields: connTime, server, portIndex, useElapsed false, connectCount, dailyConnectCount and sessionId. A helper would be tempting, but it would change the structure, and this task is only about names. The same applies to the three selection loops. They could be merged, but their bounds differ (count * 2 against count * 3) and so do their rules for mixed. Merging them would put behaviour at risk for no gain in readability. Keeping the existing shape and giving each local the same clear name makes it obvious that the variables are independent.

Before settling on the new names, I need to check that nothing in the enclosing scope already uses them. The non-randomized branch already uses an outer idx, and the labelled indexLoop block has its own index variables. A new server or i inside a nested block must not shadow another local, because Java rejects that. So I have to check the code around line 1236, above these loops, for an existing server or i in the enclosing method scope. I also need to look for an existing taskBuilder or task in the enclosing method of the reporting code. If one exists at method level, the rename fails to compile rather than silently changing meaning, so the compiler will tell me. That check is still required before calling this done.

No other code has to change. These are method locals, so no callers, fields or other files depend on their names. The explanatory comments in the loops already describe behaviour in terms of indices and LEVEL_1 rather than variable names, so they stay valid as they are.

For tests, existing selection tests should pass unchanged. If coverage is thin, I would pin down the examples the comments give. With count 5, selectedIndex 3 and no randomization, indices 3 and 4 are checked under the LEVEL_1 rule and then 0 through 4 without it. With count 4 and random index 2, the LEVEL_1 rule applies over 2,3,0,1,2,3 and then 0,1,2,3 is checked plainly. On the reporting side, one test should check that a failed OpenVPN or ipsec connection reports only after the timeout has elapsed, and another that other failures report every time and update lastStatusTime.